The payment-jobs Robolectric suite covers many bill-payment flows, but two organisations have no end-to-end coverage: the e-Traffic Police case payment and the Indian Visa Centre (IVAC) fee. Regressions in either one, such as a wrong case status shown, a lost scanned web file number, or a wrong amount posted to the backend, would go unnoticed. I want tests that run each flow the way an agent would, from the bill payment tile through PIN entry and the confirm swipe. Each test should then check that the stub backend records the right service, reference and amount.

Today the test class drives many organisations through helpers such as `pay`, `agent.tile`, `org`, `upay`, `click`, `agent.pin`, `agent.sheet` and `assertPaid` against a `BackendServer` stub. Simple flows like Foodie Express fit the one-line `pay(...)` helper. The traffic fine and IVAC screens do not fit it, so they go untested. Traffic fine looks up a case and shows its status before you can submit. IVAC needs a barcode scan, a zone picker sheet and an appointment-type sheet before it reaches a separate confirmation screen.

For traffic fine I open bill payment, pick the e-Traffic Police case organisation and assert the destination is `fragment_traffic_fine`. Then I feed three case ids and wait each time for the status text: DMP1002 should show "Paid", DMP9999 "Case Not Found", and DMP1001 "Pending". Checking all three pins down the status mapping, not only the happy path. That these ids return these statuses is probably set in the stub backend, and I need to confirm it there. The last case entered is the pending one, so submitting pays it. After the PIN, I swipe `swipe_btn` in `TrafficFineBottomSheetFragment`, wait until `tv_successful_payment` is shown, and assert a "dmp" payment of 2000.0 for DMP1001.

The IVAC flow is harder because of the scanner. I don't want to run `BarCodeScannerActivity` itself. Instead I click the trailing icon of the `riwl_web_file` input and take the activity-for-result intent from Robolectric's `shadowOf(agent)`. I assert it targets the scanner class, then feed back `RESULT_OK` with a "web_file_no" extra. That tests the real contract between the screen and the scanner, namely the intent target and the extra key, without any camera work. I need to check that "web_file_no" is the key the screen actually reads. Then I fill passport and contact through `editText` and open the zone sheet through `iv_arrow_ivac`.

The zone list is a RecyclerView inside a bottom sheet. Under Robolectric it may not lay out its children on its own. So I measure and lay it out by hand with a large height before clicking child 0. For the appointment type I click the parent of `tv_appointment_type`, since the click listener is probably on the row and not the label. That needs checking. Then I tick the walk-in checkbox in the freshly fetched `IVacInfoSelectionBottomSheetFragment`. I fetch it again because a second instance replaces the first. `TestSupport.idleUntil { true }` between steps just drains the main looper.

After submit I wait for `fragment_i_vac_confirmation` and assert the scanned web file number appears in its text. This is the key check that the scan result survives to the confirmation screen. Then I pay through `button_pay_bill`, enter the PIN, swipe in `IVacBottomSheetFragment`, and assert an "ivac" payment of 800.0 under BGDDV1234567. Where 800.0 comes from, the zone or the walk-in fee, is up to the stub, so I should confirm it.

New imports are needed: `Activity`, `Intent`, the scanner activity, `RoundInputWithLabel` and `Shadows.shadowOf`. No production code should need to change. If the stub backend lacks the dmp or ivac endpoints, though, I will have to add them there.